The SDK's use-case classes, such as the ATM GetCommissionList, only hold a repository and cannot make a request. Callers have no way to fetch the commissions used to filter offices. Each use case should run its own endpoint call and hand the result to a caller-supplied callback.

Right now GetCommissionList stores the EURO6000Repository it receives, without a null check, and does nothing else. The sibling use cases are in the same state: GetEntityList, GetProvinceList, GetOfferList and the rest. So nothing in them reaches the API. I want every use case to build an API client from repository.getBaseUrl() through ApiDataSource.create, pass repository.getAuthorization(), and enqueue the call with the retrofit Callback that the caller provides. For commissions that call is GET offices/commissions.

I keep the work asynchronous by enqueuing and accept a Callback<Object> instead of returning a Call or a typed model. Every use case then has the same shape, and the ones with parameters only add arguments. ApiDataSource probably needs a getCommissionList method that takes the authorization header; I still need to check that. Building a client on each call is simple, but it may be worth caching later. A test should pin down that the request goes to offices/commissions on the repository's base URL, carries the repository's authorization, and delivers the response to the given callback.